Several comments in ApplicationManagerTest begin with labels such as "A7" and "S7". These labels mean nothing to anyone reading the test on its own. The comments should describe the tested behaviour in plain words, so that readers do not have to go and find out what the codes point to.

Three test comments start with an opaque tag. The comments on expiredSessionIsRenewedAndTheRequestReplayed and on expiredSessionOfAUserLogsInAgainAndReplaysEveryRequest start with "A7", and the comment on uncaughtExceptionOpensCrashScreen starts with "S7". The sentences after the tag already explain the scenario: the server forgets the session, a stored user re-logs in and both cart and wishlist requests are replayed, and a crash opens CrashActivity and Restart opens home. The tag adds nothing a reader can follow. I'm dropping the label and capitalising the sentence that remains, or rewording "for a stored user" so it stands alone.

I could swap each code for a reference to wherever it is defined, but then the comment would still depend on a document outside the test. Plain descriptions are enough. This is a comment-only edit, so test behaviour does not change and nothing new needs pinning down. Other files probably carry the same kind of tags, and those still need a look to keep the wording consistent.